Several fragments reach their view binding through the base class's inherited field name throughout their bodies, so every access to the header, the swipe layout and the recycler view is tied to that one inherited name. Renaming or replacing that field later means editing every access in every fragment at the same moment. Each fragment should instead refer to its binding through a short name of its own that reads like ordinary view-binding code. The point is to make a later change to the base class easy. Refresh, layout, paging and edit-mode behaviour must not change at all.

Right now ProxyExpandFragment uses `mBinding`, the field it inherits from BaseFragment, everywhere it touches a view. In initView it styles `header`, sets up `swipeLayout` and `recyclerView` with a layout manager, spacing decoration and the ItemKinds adapter, and wires the refresh listener that sets `pendingLoads = 1` before calling `presenter!!.loadCosts`. It also reads the binding in the edit-mode toggle's `notifyDataSetChanged`, in the list-building path, in `onEmpty`, in `startPaddingAnimation` and its update listener, in the one-shot global layout listener in `onViewCreated`, and in the final `autoRefresh(0)`. RewardQueryFragment, MessageSysFragment and AllianceCostFragment follow the same pattern.

The problem is coupling rather than a bug. Every one of these sites names the inherited field, so any change to that field spreads into every fragment at once. I want each fragment to have one local access point, so the base class can change later by editing one line per fragment.

I'll add `private val binding get() = mBinding` to the class and point every former `mBinding` access at `binding`. I'm choosing a getter deliberately over a stored `val binding = mBinding`. A stored value would be initialised while the fragment is being constructed, and the binding is probably only created later in the view lifecycle, so it could capture an uninitialised or stale reference. It would also stop following any later reassignment, for example when the view is recreated. The getter reads `mBinding` on each access, which is exactly what happens today. I'm also not renaming the field in BaseFragment now. That would force every subclass to change in the same step, and the alias lets fragments move over one at a time. Since the alias is private, each fragment needs its own copy, which is why the other fragments get the same line.

Because the getter defers, the listeners and callbacks all keep their current timing. That covers the refresh listener, the `ValueAnimator` update listener, the `OnGlobalLayoutListener` that removes itself before calling `startPaddingAnimation`, and the adapter's edit-mode handler. They still look up the binding when they fire, not when they are registered. The property's type is inferred from `mBinding`, so the member calls stay the same; this presumably still needs a compile to confirm. I'm leaving other lookups alone. For example, AllianceCostFragment still finds `tv_type` and `tv_alliance_type` through `mRootView!!.findViewById`, and that is outside this change.

The rest of the work is mechanical, but it has to be complete. Every `mBinding` use in these fragments should go through the alias, including the ones inside anonymous objects and lambdas, where an inner class might have its own member with a similar name. I should search each file afterwards so no stray `mBinding` reference remains. Fragments not yet converted keep working unchanged, because the base field itself stays in place.

A test should check that nothing observable moved. For ProxyExpandFragment, the automatic refresh should still start a single load, and `onEmpty` should finish the refresh once `pendingLoads` drops to zero or below. The top-padding animation should run once after the first layout. Toggling edit mode should still rebind the whole list. For RewardQueryFragment, refresh should still pick the dictionary-loading branch based on which lists are empty. For MessageSysFragment, refresh should reset the page to 0 and re-enable load-more, and load-more should advance the page. Beyond those checks, a clean build that no longer refers to the inherited field in these fragments is the main evidence.